The generated view-binding class for the download-app header row in the store screen calls helpers whose names (Utils.e, Utils.b, and a click callback named b) are unclear and do not match ButterKnife's published API. As a result the binder probably does not compile against the library, or its click listeners do not run. The row's store image, name, cashback text, description and tracking rows should bind as before. The Show more, Shop now and share taps should reach onClickShowMore, onShopNow and onClickShareButton, still with ButterKnife's debounced click handling.

Right now the binder constructor looks up the plain fields (mStoreImg, mStoreName, mCashback, tvDescription, textViewTrackingTime, textViewValidateTime, trTrackingTimeInfo) with Utils.e. It gets the click-carrying views with Utils.findRequiredView, casts them with Utils.b, and attaches DebouncingOnClickListener subclasses that override a method called b(View). That one helper already uses the library's real name, findRequiredView, while the rest use these short letters. That tells me the short names are the odd ones out. They are unclear and very probably do not exist on butterknife.internal.Utils or DebouncingOnClickListener as the project resolves them.

The listener is the more serious part. DebouncingOnClickListener is abstract and its hook is doClick(View). An override named b either fails to compile, because doClick is still unimplemented, or it defines a method nothing ever calls. Either way, taps on tvShowMore, shopNowBtn and ivShare would never reach the holder. So the fix is to use the library's own names throughout. Lookups of the form (source, id, description, class) become findRequiredViewAsType. Casts of an already-found view become castView, with the same id, description and class arguments. Each listener overrides doClick and keeps the same body, calling target.onClickShowMore(), target.onShopNow(v) and target.onClickShareButton(v).

I could instead add helper methods with the short names to the project, but that would hide the mismatch rather than fix it, and it does nothing for the listener hook. Keeping the binder aligned with ButterKnife's generated-code conventions is cleaner, and the sibling binders get the same treatment. In StoreCashBackInfoItem's and OfferItem's binders the same e, b and b(View) become findRequiredViewAsType, castView and doClick. The holder in DownloadAppHeaderItem also needs each @BindView to carry its id, for example R.id.storeImg and R.id.shopNowBtn. Without ids the annotation processor has nothing to match against the binder. Its layout override becomes getLayoutRes(), and the cashback span builder moves to the readable Snippety and Truss calls.

There are a few edge cases. The view-and-method description strings must stay exactly as they are, since they feed the required-view error messages. ivShare has no field, so it only goes through findRequiredView, and viewShare must still be stored for unbinding. viewShowMore and viewShopNow likewise keep the found view, so unbind can clear its listeners. The argument order to castView is (view, id, description, class), which matches the current b calls, so only the name changes.

A test should inflate layout_store_app_download_header, construct the binder, and assert that every annotated field is non-null and of the declared type. It should then perform clicks on tvShowMore, shopNowBtn and ivShare and verify that the matching holder method fires once. A second click posted immediately after the first should be dropped, which pins the debounce behaviour. Calling unbind should leave the fields null and stop further taps from reaching the holder; that last part still needs a look at the existing unbind body.